When the device comes back online after losing connectivity, the network callback tells its owner only that a network is available. The owner cannot tell a true reconnection apart from ordinary availability. The owner needs a distinct reconnect notification so it can respond to recovery from a lost connection.

NetworkChangeCallback notifies logger.owner.onNetworkAvailable() at two points. The first is when the callback has cleared its state: it nulls logger.networkCallback, sets networkAvailable to false and records lastLogTime. The second is when the previous callback's transports value is 0, which probably means there was no real connection before. Both points are recovery from a disconnected state, not a routine network event, yet the owner receives the same generic signal it would for any availability. I will switch both call sites to a dedicated owner.onReconnect(). The other path, where a different networkHandle is logged through logThrottled, stays as it is.

This means the owner type needs an onReconnect method. Any other implementers or callers of onNetworkAvailable need a look to decide whether that method is still used. The lastLogTime updates and the early returns stay the same. A test should drive both branches and confirm that onReconnect fires once and that the throttled-logging path does not fire it.